The small listener and runnable classes in the cloudsystem package spell out fully qualified names inline, such as android.view.View.OnClickListener, the full ProductStatus path and the full AppState path. This makes them noisy and hard to read. I want them to read like normal Java, with imports and short names, and with no change in behaviour.

UpdateOrOpenClickListener already imports android.view.View, yet it declares that it implements android.view.View.OnClickListener. In onClick it compares the selected item's status against com.valtavo.mobprinter.model.ProductStatus.UPDATE. On UPDATE it calls MagazineInfoFragment.startDownload with the update flag set. On any other status it casts com.valtavo.mobprinter.util.AppState.currentActivity to NewsstandActivity and opens the magazine. The logic is fine; only the long names get in the way. Its sibling classes (ConfirmPositiveListener, ConfirmDialogClickListener, CloudSyncClickListener, RefreshOnPurchaseRunnable, ProductStateUpdateRunnable) have the same clutter, so I am cleaning them up together.

In this file I add imports for ProductStatus and AppState, use View.OnClickListener, and shorten both references. In ProductStateUpdateRunnable I also want to drop the (Product) casts on pageCache and downloadedList lookups. That only compiles if those collections are typed as holding Product, so I still need to check their declarations. No test needs to change here. The existing behaviour to keep pinned down is simple: UPDATE triggers startDownload with true, and every other status calls openMagazine.